When a project is saved and opened again from the Projects tab, image layers don't come back as they were drawn. Masks, crops, filters and SVG stickers need to survive the round trip, so a reopened project looks the same as before it was closed. Tests should cover this reopen path, not only the live editing session.

The test helper `EditorSession` builds one `EditorViewModel` for a blank project from Koin, and its `vm` is a `val`. So a test can only check the live session; it can never check what a saved project looks like once it is loaded back. To exercise reopening, I want a top-level `reopen(dir)`. It builds a fresh view model from the same `CanvasSetup` and `ProjectReference(dir, true)`, then dispatches `InitializeEditor` with a 400×400 packed size. It pumps the main looper until `isEditorInitialized` is true, and gives up with an AssertionError after 1000 tries. Tests that build their own view model, like the SVG sticker one, can call it directly.

On the session, `reopened()` saves through `saveProjectAsync().join()`, reopens, cancels the old view model's scope and swaps `vm` to the new one. That is why `vm` has to become a `var`: `image`, `projectDir` and `send` all read through it, so later steps in a test keep working against the reopened editor. The load side probably needs restoring logic for crop, filter, SVG and the mask file beside the photo. That work lives elsewhere, and it shares the crop-then-filter step with filter selection. Tests should pin down that the canvas pixels for a masked layer are unchanged after reopening. They should also check that an SVG sticker reopens as `Media.Svg` with the same prepared size. In the mask test, selection is gone after reopening, so the layer must be tapped again before the mask is removed.